The roundtable-joined adapter that forwards a joined room to the program view model uses meaningless parameter names (p0, p). This makes the callback hard to read and to navigate in the IDE. The parameters should have descriptive names, with behaviour left unchanged.

RoundtableJoinedAdapter wraps a ProgramViewModel as a function from VontageRoundtableRoom to Unit. Its invoke takes a parameter called p and passes it to forwardRoundtableJoined. That method takes a parameter called p0 and calls receiver.startRoundtableJoin with it. Both names say nothing about the value, which is a room. So I am renaming both to room. This is a rename only, and the call chain and return type stay exactly as they are. The KDoc on invoke talks about forwarding to onRoundtableJoined while the code calls startRoundtableJoin. That mismatch is unclear, and I am leaving it alone here.

Kotlin allows named arguments, so callers that pass p0 = or p = by name would break. I need to search for any such call sites and update them. Invoking through the function type cannot use parameter names, so those callers are unaffected. Renaming the parameter of an overridden invoke can trigger a compiler warning about name mismatch with the supertype, which is acceptable. A test only needs to confirm that invoking the adapter with a room calls startRoundtableJoin exactly once, with that same room.